In the file reload/open settings dialog, a reversed line range (start after end) keeps OK disabled or rejected even after I turn off the optional settings checkbox. When the optional settings are off, that range is not applied, so it should not block me. OK should work, and the file should reload with all its rows.

Today validateUserInput in FileConfigDialog returns false whenever invalidRowNum is set, no matter which mode the dialog is in. invalidRowNum tracks the line-number fields under the row-filter options. Those fields only matter while optionchk, the "use optional settings" checkbox, is selected. So a user who types a start of 3 and an end of 1, then unchecks the option group, is stuck: OK is refused because of values that are inactive. My plan is to add optionchk.isSelected() to that guard. I prefer this to clearing invalidRowNum or resetting the fields when the box is unchecked, because the user's typed values stay intact if they re-enable the options, and the rejection then comes back on its own. The escape check from charPropPanel is a separate concern, so I leave it as it is, and I update the doc comment to match. I should still check whether the nested "filter rows" and "line number" checkboxes need a similar gate. Probably optionchk alone is enough for this case.

For the test, I open a three-line CSV and invoke fileReloadChangeSettingAction. I enable the optional settings, row filtering and line-number selection, enter 3 and 1, then uncheck the optional settings. Clicking OK should close the dialog, and the table should then have 3 rows, which shows the range was ignored.